The way the app reaches its shared Retrofit API service is awkward to use from Kotlin. Callers across the activities and adapters (profile, notifications, sign-up, art detail, user lists and others) all go through `APIHandler.getApiService()`, a getter-style call. I want every caller to reach the service through the `apiService` property, the usual Kotlin form. Request behaviour must stay exactly the same, and the project must still build afterwards.

Today every network call starts with `APIHandler.getApiService()` and then chains the endpoint method, such as `GetProfile`, `sendRequestApi`, `respondRequestApi` or `ChangeApi` here. It passes a body where one is needed and, except for sign-up, the "Bearer " token from `Pref`, then calls `enqueue` with a callback. I want the handler to expose the service as an `apiService` property. Once it does, the method-style access probably stops compiling, or at least reads out of place. So each call site has to switch to `APIHandler.apiService`.

I am changing only the accessor expression. Arguments, argument order, callbacks and dialog handling stay exactly as they are. That includes the odd spots. `unblockUserApi` takes the id before the token, the reverse of `blockUserApi`. The respond request still reads `connections[0]` for its request id. I could keep a `getApiService()` shim on the handler so nothing else has to change. But then there would be two ways to reach the same service. I would rather move every caller at once.

Callers are spread widely: in this activity there are four, and there are more in notification, profile, edit-profile, sign-up and art-detail screens and in several adapters. I need a project-wide search to make sure no `getApiService()` use is left, especially in Java files. Java callers would still need the getter form, so the handler's declaration has to keep that working if any remain. No behaviour test changes. The real check is a clean build plus a quick run of one or two requests, such as loading the profile and sending a follow request, to confirm they still go out with the same token.